Two sticker snapshot behaviours have no tests. A photo sticker whose image file has since been deleted should still give a snapshot at the sticker area's size instead of failing. A text sticker whose colour is changed should show the new colour in its next snapshot, not a stale image. Both need regression tests so they keep working.

The existing tests in StickerLayoutTest cover adding and removing stickers, but nothing checks what toBitmap gives in these two cases. I still need to look at how FileSticker decodes its path and whether it falls back when decoding yields nothing, and whether TextSticker caches its rendered bitmap between calls and throws that cache away on updateStyle. Only tests change here, so they must describe the wanted outcome whatever the production code does. To keep results stable I clear the shared StickerManager and set its width and height to 400 before each test, because the singleton carries state between tests. For the missing file I point a FileSticker at a path under the activity's cache directory that is never written, then assert the snapshot width equals the 400 set on the manager. A plain not-null check would be weaker.

For the colour case I call toBitmap once while the style is red so any cache is filled first. Then I pass updateStyle a copy of the style with the colour set to blue and take a second snapshot. I scan every pixel for an exact Color.BLUE. Checking only that red is gone could pass on a blank bitmap, and an exact match avoids blended edge pixels. Whether Robolectric's canvas draws glyph interiors fully opaque still needs a look.